Tunnel type names, close reasons and close-flag values are spelled out as raw string and number literals throughout the smart endpoint service and its socket client. Examples are "local", "diagnostic", "dse", "forced", "inactivity", "error: client stopped", and close flags 1 and 2. The same values are repeated in several classes, and Tunnel's own helpers warn that they must be kept in step by hand. Please make each of these values defined once, so that every place that sets or compares them agrees. The reason texts reported to the gateway and the tunnel behaviour must stay exactly as they are.

Right now the service picks a tunnel's close reason from the close flag. Flag 1 gives "forced" and flag 2 gives "scan completed". Otherwise it uses "inactivity" when closeDueToInactivity is set, and "time expired" when it is not. A failed connect is reported with a formatted string, "error: closed by server with code %d", filled in with 2001. Shutdown reports "error: client stopped". The diagnose, local and DSE runners each set the tunnel type as a bare literal. The socket client formats the same close-by-server string with the real code, and it compares "local" and "diagnostic" in close() and onMessage, and "diagnostic" in the command builder. Tunnel.isScanner and isDSE carry comments saying their literals have to match TYPE_SCANNER and TYPE_DSE.

The problem is duplication. A typo in one place, or a change made in only one place, would quietly break a branch. For example, a mistyped "diagnostic" would make close() log usage stats for diagnostic tunnels. The gateway would also get reasons that don't match what it expects. Since Tunnel already holds TYPE_SCANNER and TYPE_DSE, the natural home for these values is Tunnel itself. I'll make sure it has type constants for local and diagnostic, close-flag constants for forced and completed, and reason constants for the four close cases, the server-exception format and client-stopped. Then I'll point every use at them. I'd rather do that than give the service its own private constants, because the socket client and the service would just drift apart again. An enum for tunnel type is tempting, but getTunnelType returns a String and that string is probably serialized to the gateway, so a string constant keeps the wire format unchanged.

The values must not change. The constants have to equal today's literals exactly, including the "%d" placeholder in the server-exception format, because String.format is still called with 2001 or with the close code. The close-flag constants must stay 1 and 2. The order of checks in the reason selection stays the same: forced, then completed, then inactivity, then expiration. While I'm here, the socket client also repeats a few magic numbers. The sendToGateway calls can use CLOSE_CODE.length in place of 4; the comment there calls CLOSE_CODE four bytes, so that should send the same count, though it's worth confirming. The 1024-byte receive buffer can use a named SEND_BUFFER_SIZE. I need to check that this constant exists, or add it, with the same value. ProxyChannelEmbedded's DSE command names ("dselogs", "diagnostics", "info") get the same treatment on DSECommand. The comments in Tunnel about keeping literals in step can go.

Tests should fix the exact reason strings reported for flag 1, flag 2, inactivity and expiry. They should check that a failed connect reports "error: closed by server with code 2001" and that shutdown reports "error: client stopped". Type checks should be covered too: isDSE and isScanner, and that local and diagnostic tunnels still skip usage reporting on close. Each DSE command name should still route to its own input stream builder.